The main activity tests repeat two patterns by hand. Each fragment lookup builds the "android:switcher:" tag for the view pager itself. Each time a test waits for a background load, it blocks on the task with a ten-second timeout and then idles the main looper. ServerTest already does the wait-and-idle for its own loads, but a test that starts a task on its own, such as a fragment's getMoreItems, copies those steps. This noise makes the tests harder to read and easy to get slightly wrong. I want these steps written once and reused, with no change in what the tests check.

Right now MainActivityTest's page helper builds the fragment tag from R.id.viewpager and the position, then calls getView on the fragment it finds. The test that destroys the main activity while a load is running builds the same tag again by hand, so it can cast the fragment to RecyclerGridFragment. That test also blocks twice on a getMoreItems task with get(10, TimeUnit.SECONDS), and each time follows it with shadowOf(Looper.getMainLooper()).idle(). ServerTest's load does the same get-then-idle for GetItems, inline.

The cause is only duplication. The wait-and-idle pair matters: onPostExecute runs on the main looper, so a test that skips idle() reads a state before the result has arrived. Writing that pair in three places invites a future test to forget half of it. I will pull the tag lookup into a private static fragment(activity, position) helper, and page will call it. In ServerTest I will add a static finish that takes any AsyncTask<Void, Void, Integer>, waits the same ten seconds, idles the main looper and returns the status. load then becomes a one-line call to it. I could make load take a task instead, but load has callers that pass only type, sortby and page. Keeping its signature and adding a more general helper leaves those callers alone. Making finish static keeps it usable without an instance, although the test uses it from an instance method anyway.

After this, MainActivityTest no longer needs the Looper or TimeUnit imports. It needs Fragment for the new helper's return type. The shadowOf static import probably stays in use elsewhere in the file, so I will check before dropping it. ServerTest needs an AsyncTask import, and it keeps Looper and TimeUnit because finish uses them.

The behaviour has to stay exactly the same: the same timeout, the looper idled after get, and the second getMoreItems call still expected to return 0 once the server has stopped. The existing test checks this. It should still wait for 100 items, reach item 149 in the pager, and get 0 after server.stop(). No new test is needed.